In the scouting presenter's CEI graph building, the grouped map of graph items is named `graphData2`. The name says nothing about what it holds, which makes the merge loop harder to read. It should carry a descriptive name, and behaviour must not change.

The code groups `graphStringList` by each item's `graphData.title` and stores the resulting map in `graphData2`. The loop then destructures each entry into `key` and `graphItems` and merges items by value, summing areas and concatenating tags. The "2" suffix is unclear and hints at a second copy of graph data, which it is not. It is simply items keyed by title, so `graphItemsByTitle` states exactly that and matches the comment right below it about grouping by title.

This is a pure local rename. Only the declaration and the loop header use the name here, so no other code needs touching. The grouping key, the HashMap merge and the later sort all stay as they are. No new test is needed, but existing tests of the CEI graph output should still pass unchanged, including merged area and tag totals and the final sorted order.